Saving the display LCD settings does not reliably write the auto-home-screen timeout over Modbus. The configured timeout should be sent as a 16-bit value, and when no timeout is configured the default should go out instead, so the device never gets a missing or wrong value.

In the method that saves the auto-home-screen settings, the buffer gets the enabled flag and then the timeout via putInt16Value, which receives lcdSettings.getAutoHomeScreenTimeout() as is, with LCDSettingsConstants.getAutoHomeScreenTimeoutDefault() as the fallback. The getter probably returns a wrapper element rather than a bare number, and it may be null. Handing the wrapper straight to putInt16Value risks a wrong write or a null failure, and does not fall back to the default the way I want.

I will unwrap it explicitly instead: Optional.ofNullable on the getter, then map(Element::getValue), passed to putShortValue with the same default. A null element or a null value gives an empty Optional, and the default is written. I keep the default constant and the Modbus address unchanged. I still need to check that putShortValue writes the same byte width and order as putInt16Value did, so the register layout does not shift. A test should cover three cases, set, null element and null inner value, and check the exact bytes after the boolean.